The wallet screen's coupon filtering, by category, by merchant, or by both, can only be triggered from inside the fragment. Other code, and tests that need to drive and check the filtered coupon list directly, cannot invoke these filters. The filtering logic should be reachable from outside the fragment, with its current behaviour left unchanged.

WalletFragment2 holds three filter routines. applyCategoryAndMerchantFilter keeps a coupon only if both its category and its merchant match a selection, so a null on either side drops the coupon out through contains(null). filterByCategory and filterByMerchant each build the filtered list and pass it to couponsAdapter.updateData along with status and showGiftMessage. All three are private, so nothing outside the fragment can call them. That blocks the other code that probably now needs to trigger a refilter, and it blocks tests from exercising them directly.

The smallest fix is to drop the private modifier on all three and leave their bodies exactly as they are. Wrapping them in a new public entry point would only add indirection without any gain. Callers elsewhere still need a look, since they will call these methods directly. A test should pin the filtering outcomes. Coupons with a null offerCategory or a null merchant name are excluded while a filter is active, and the combined filter requires both a category match and a merchant match.